The image detail screen compares the platform version against the bare number 21 in two places. One is the check before writing a file that cannot be written directly. The other is the USB rename path. A reader has to know that 21 means Lollipop. These checks should read as named version codes, with behaviour unchanged, matching the cleanup going on across the other activities.

In this activity there are two guards of the form SDK_INT >= 21. The first follows a failed file.canWrite() in the dialog handler. It looks up the stored disk URI and asks for permission with request code 5003 if none is stored. The second is in the rename flow. It renames through the stored disk URI and otherwise requests 5004. The number 21 tells a reader nothing by itself. The other activities being touched are swapping the same literal, along with 9, 3, -1/-2 and 66, for named constants. I'll use android.os.Build.VERSION_CODES.LOLLIPOP fully qualified, because these lines already spell out android.os.Build, so the file probably doesn't import Build.

Nothing about behaviour changes. LOLLIPOP is the constant 21, so the >= comparisons and every branch stay exactly as they are. The request codes 5003 and 5004 remain plain numbers. There is nothing new to test. It's enough that the file still compiles and that rename and write on a USB disk still request permission when no disk URI is stored.